Tapping a button inside a list row (favourite, share, image) does nothing: the tap is reported as a row click and the button never sees it, so users must tap some other way to get it to act. Buttons should act on their first tap, and the row click should still be reported.

Right now onInterceptTouchEvent finds the child under the touch and feeds the event to mGestureDetector. When the detector reports a tap, it calls onItemClick and returns true. Returning true makes the RecyclerView intercept the gesture, so the finishing event never reaches the row's own views. The child probably gets a cancel instead, which is why add_to_fav, share and image_button ignore real taps. The old tests hid this by sending ACTION_UP straight to the button instead of through the window. The fix is to still report onItemClick but always return false, so the touch carries on to whatever view is under the finger.

One consequence is that a tap on a button now fires both the button and the row listener. The callers' onItemClick handlers still need a look to be sure that double action is harmless. I could instead skip onItemClick when a clickable child is under the finger. But the class should stay a plain reporter that leaves touches alone, so I'll note that in its doc comment. The tests need a real tap helper that sends ACTION_DOWN and ACTION_UP through the root view at the view's centre. They should check that each button acts on its first tap with no row tap before it, and they should look the row up again after each tap, since a change can redraw it as a new view.